Before the quick-share launch branch in TaskRunnable, and in both branches of ShareRequestMapper, there is a local that reads QuickShareService.activeServices and is then never used. Readers are left wondering whether that static read does something. We want that clutter gone without changing how quick share behaves.

In the quick-share case of TaskRunnable.run, the code assigns QuickShareService.activeServices to a local ConcurrentHashMap. Nothing reads that local. The next line is QuickShareLauncher.start(manager.context, options, ..., new QuickShareResultReceiver(continuation, manager, manager.handler, 0), null, 44). ShareRequestMapper does the same thing at the top of both branches of its mode switch. The only possible effect of reading the field is that it may trigger QuickShareService's class initialization. I still need to check whether anything depends on that happening at this point. Probably nothing does, because the launcher and the service should initialize the class on their own when they need it.

The fix is to delete the dead locals and their two imports here, and to make the same change in ShareRequestMapper. I don't want to replace them with a bare field access, because that keeps the confusion alive. A test should check that a quick-share task still calls QuickShareLauncher.start and delivers its result through the receiver to the continuation. Another test should check that the ShareRequestMapper validation still accepts and rejects the same payloads.